When an upload of heart-rate or sports data succeeds, every row still marked unsynced is flagged as synced, including rows recorded while that upload was in flight. Those rows never reach the server. After a successful upload, only the rows that upload actually sent should be marked synced.

Right now, HeartRateDataOperator.onCommitSuccess(account) and SportsDataOperator.onCommitSuccess(account) re-read getUnSync… when the server's success arrives and flip every returned row to synced. NetWorkManager only knows the account at that moment, not which rows were in the request. So anything inserted between building the request and the "001" reply gets marked synced without being sent. I'll have each onCommitSuccess take the list that was sent and mark only unsynced rows whose start time matches an entry in it. Matching on start time fits, because the update itself already matches by account and start time.

NetWorkManager has to remember the list it passed to commitHeartRateData and commitSportData, as it already does for pending runs and points. The success case should run only when that list is non-null, and then clear it. The rules that keep type-203-or-higher and future rows unsynced stay as they are.

The store tests should insert a row after fetching the unsynced set and before calling onCommitSuccess, then assert that exactly that row is still unsynced. The service test should also see the heart-rate and sports queues drain to empty.